The shared fragment pager adapter has a misspelled, unclear name, MyFragemtAdapter. Every screen that pages fragments, such as the material, brands, poster, invite-share and goods-share screens, refers to it by that name. It should have a clear, correctly spelled name used consistently across the app, so readers find and understand it easily. Pager behaviour must stay exactly as it is.

Right now the adapter class under the adapter package is called MyFragemtAdapter. The name misspells "Fragment" and says nothing about its purpose. The Material_new_Fragment banner pager keeps one as frag_adapter. It builds it once from getChildFragmentManager() and FragmentList when frag_adapter is null, and after that only calls notifyDataSetChanged(). Several sibling fragments and activities follow the same pattern, some with getSupportFragmentManager(). I want a plain rename to PageAdapter rather than a new wrapper class or keeping the old class as an alias, because a second name would just prolong the confusion.

This is a rename only, so the constructor signature and the create-once, notify-afterwards logic stay as they are. The class file itself has to be renamed. Every import, field type and constructor call must move over together, including in files beyond these, or the build breaks. I still need to search for any other references, such as other screens or reflection by name, and update them too. No behavioural test is needed. A clean compile with no remaining references to MyFragemtAdapter is the check, plus a quick look that the banners still page.